The child points of an exam point are currently typed as a generic list. Other parts of the app need them as a concrete array list, for example to pass or store them directly without copying, so the entity should expose its 3-level tree children in that form.

Right now TestingPointsEntity holds its childPoints as a List<TestingPointsEntity>, with getChildPoints and setChildPoints using that interface type. Callers that need an ArrayList, probably for something like putting the children into an Intent or Bundle as a parcelable list or handing them to an adapter that takes an ArrayList, would have to cast or copy. A cast is fragile because it depends on whatever deserializer filled the field. Narrowing the field, getter and setter to ArrayList makes the concrete type part of the entity's contract, and the java.util.List import goes away.

This does break existing callers. Any place that calls setChildPoints with a plain List, such as Collections.emptyList or Arrays.asList, now fails to compile and needs an ArrayList, so I still need to check the call sites in the other changed files. If the JSON library fills the field, it should still build an ArrayList, but that is worth confirming. A null childPoints stays possible for leaf points. A test should check that a parsed entity's children come back as an ArrayList and that a null child list still round-trips.